Opening a text reminder for editing deletes its stored copy at once, before anything is saved. If the user backs out without saving, the reminder is gone. Editing should instead leave the stored reminder untouched until the user saves. Saving should then replace that reminder with the edited version rather than add a second copy beside it.

Right now, when the activity loads an existing reminder into the form, it runs DeleteRemindItemBlock(data) inside RealmManager.db.writeBlocking. The stored copy leaves the store as soon as the edit screen opens. The save path in AddTextRemindClickListener builds a fresh RemindTextModel, and since deletion already happened, it never collided with the old one. That ordering is the bug: abandoning the edit loses the data. The fix is to drop the early delete and give the save a key to reuse. The activity gets a public remindId field (a @JvmField so the Java listener can read it). It defaults to a new BsonObjectId for new reminders and is set to data.id when editing. The listener then calls setId(addTextRemindActivity.remindId) on the model it builds.

For this to overwrite rather than duplicate, the write must upsert on the primary key. I still need to check that the save path's copyToRealm uses an update policy like UpdatePolicy.ALL; otherwise it will throw on a duplicate key. I also need to check that id is the primary key of RemindTextModel. Tests should cover three cases: opening an edit and leaving keeps the reminder, editing and saving leaves exactly one record with the new values, and a new reminder gets its own id.